Across the app, results from manager and player calls are wrapped in explicit downcasts even though the methods already return the needed type. These casts clutter the code, cause redundant-cast lint warnings, and hide whether a return type really matches. Remove the unneeded casts so that behaviour stays identical and the code reads cleanly.

In MainActivity, playerManager.pullContent() is cast to Playable in two places: once in the push-to-STB menu action and once when building the pull JSON. HlsPlayer.getInstance().pullPlayable() is cast to ItvPlayableObject before being stored in resumePlayable. The same pattern shows up in other classes, such as the ItvRootObject casts in EpgDataManager and VodDataManager, the detail casts in PreviewHandler, and the View casts on findViewById in DetailsContent. I'm treating all of these as casts the compiler flags as redundant. That means the declared return types are probably already Playable and ItvPlayableObject, or subtypes of them. If any method returns a wider type, dropping its cast breaks compilation, so I'll check each signature before removing the cast and not just trust the lint hint.

Since the casts are redundant, no runtime check changes. Null results still flow through as before: the push branch still skips when playable is null, and the pull path still lands in its catch fallback. The comment near resumePlayable says the cast assumes an ItvPlayableObject or null, and it may need rewording once the cast is gone. No new tests are needed. A clean compile with no behaviour change is enough.